The follow list's quick-adapter variant is written against opaque, single-letter names: a holder type called d_2, an override named a, helper calls like a, d, e and c, a data field C, and a refresh call e(). Nobody can tell what it binds, when a row is shown or hidden, or which clicks it registers, and the screen that hosts it and the plain follow adapter have the same problem. I want the adapter, its host activity and its sibling adapter to read in terms of the list library's real, documented API, with no change in what users see or how selection, editing and paging behave.

Today the adapter extends BaseQuickAdapter with a holder type named d_2 and binds rows in an override called a. In it, helper.a sets the four text fields and helper.d toggles the mobile flag for "1".equals(isVertical). helper.e finds the image view and the checkbox, and a chained c(...).d(...) on main_content registers something for that view. Everywhere else the item list is a field C and the refresh is e(). The logic itself is sound and well commented: only "1" counts as vertical, leaving edit mode clears every isCheck, outside edit mode the box is unchecked and hidden, and toggleSelectAll selects all unless all are checked. What is wrong is that none of the calls say what they do.

I am going to map each opaque member onto the library's named API rather than wrap the calls in local helpers. The holder becomes BaseViewHolder and the override becomes convert. The calls become setText, setVisible, getView, addOnClickListener and addOnLongClickListener, C becomes mData, and e() becomes notifyDataSetChanged. The sibling FollowAdapter hints at another route, a plain RecyclerView.Adapter. But the host activity depends on this adapter for load-more and for item-child click and long-click callbacks, so dropping the quick adapter would mean rebuilding those. Wrappers would only add a layer over names the library already exposes.

I have to map by signature, not by letter. The single letter d means two different things here. In convert, d(id, boolean) is the visibility toggle. In the chain after c(id), d(id) takes only an id and pairs with the child-click registration, so it is the long-click registration. That fits the activity, which implements both the child-click and the child-long-click listeners. The visibility toggle needs a check that the named method hides the flag the same way the old call did, probably INVISIBLE rather than GONE, so the row layout does not shift.

The fans field also needs care. If its type ever made setText choose a resource-id overload, the row would break, so I will confirm it resolves to the same overload as before. The null guards on mData in getCheckedCount and toggleSelectAll stay as they are. mData is a live field that setNewData swaps out, and showEmpty passes null to clear the list.

The renames have to land together, or the build fails. The activity's implemented interfaces become RequestLoadMoreListener, OnItemChildClickListener and OnItemChildLongClickListener. Its startLoading callback becomes onLoadMoreRequested. The casted a(...) calls become setNewData and addData, keeping the casts that pick the List or Collection overload. G() becomes loadMoreEnd, and b() becomes getData().size(). The comments that cite the old names need the same update. FollowAdapter moves to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Further call sites in the project probably use these names too and still need a look.

Tests should pin down that behaviour is unchanged. With 3 of 5 items checked, toggleSelectAll returns 5 and checks all. With 5 of 5 it returns 0 and clears all. With no data, getCheckedCount and toggleSelectAll return 0. Leaving edit mode resets every isCheck. getCheckedRoomIds and getCheckedOwnerUids join only checked items, each followed by a comma. A bound row outside edit mode shows an unchecked, hidden checkbox. The mobile flag shows only for the exact string "1". Tapping and long-pressing main_content reach the activity's child-click and child-long-click handlers.